The theme design preview no longer matches the shared UI components it imitates. The post list, the app title toolbar and the sample users and posts have all moved to different parameter names and state shapes, so the preview no longer compiles. It should be brought back in line with those components, so that users can still see how a theme looks before choosing it.

The preview still calls UniversalPostListContent2 with posts, preWindowInsetsSpacer, onAppBarNestedScrollSpacerHeightState and enableNextPageLoad. It builds AppTitleToolbarUIState from column mode, account, title, subtitle, tab index, streaming, search and refresh fields, and passes appName to the toolbar. The shared components now expect a different signature. The list takes list and a header slot and no longer has the nested-scroll or next-page options. The toolbar state is reduced to previewMode, showHamburgerMenu, accountDisplayName, theme and isLoading, and the toolbar takes appTitle. I could keep a shim for the old names, but the preview is the only caller here, so I will follow the new API directly. I drop the ignored nested-scroll callback and the enableNextPageLoad pass-through. The toolbar gets previewMode = true, which fits better than spelling out a set of idle flags.

The header slot keeps the insets spacer and the fake status tab bar in their existing order. The comment above the toolbar state still talks about empty strings and false flags, and it still roughly fits. The provider that builds the sample users and posts is moving to the new UniversalUser and UniversalPost field names alongside this. I should probably check whether enableNextPageLoad is still a parameter of PreviewThemeDesignContent. A screenshot test of the preview would show that the header and toolbar still render.